Document-number counters are read and advanced using raw preference key strings such as "DOC_NO_ORDER" and "DOC_NO_PAYMENT", repeated at every call site. One typo silently creates a separate counter and causes duplicate or skipped numbers. The keys should come from a single shared definition.

In the order screen, the key "DOC_NO_ORDER" is typed out in three places. It appears once to preview the next number in tvDocNo. It appears again on save, where the code calls getNextNo to fill doc_no before the insert into order_master and then setNextNo to advance the counter. The payment screen does the same with "DOC_NO_PAYMENT". If any one of these copies drifts, preview, stored value and increment stop using the same preference, and nothing reports it. I'll give Pref named constants, P_DOC_NO_ORDER and P_DOC_NO_PAYMENT, and switch every call to them. Turning getNextNo into per-document methods would be a larger API change. The constants keep the read-then-advance ordering exactly as it is.

The constant values must equal the old strings exactly. Otherwise existing installs would restart their numbering. A test should check that the preview number, the stored doc_no and the number shown after saving match what the old keys produced. I still need to search the project for any other literal uses of these keys.